When a single Bluetooth read delivers one whole frame followed by a second frame, complete or only begun, the transport must return the first frame and keep every byte of the second for the next parse. Losing or garbling it corrupts the following reply.

Message.checkStartEnd takes the accumulated stream, cuts out a frame between its start and end markers and moves whatever follows into a second buffer, rest, for the next call. The existing test covers one frame with two stray bytes after it, and a leftover too short to be a frame, which yields null. It does not cover a second real frame arriving in the same read. The split then has to stop exactly at the first frame's end marker and carry over the next frame's start marker and body intact. Whether the current cut does that still needs a look. If it scans for the end too far, or copies only part of the tail, the second frame is probably lost.

I want the carry-over to work the same whether the second frame is whole or cut short, since a read can end anywhere. So I loop over a full TRANSMIT_COMMAND frame and its first five bytes. For each, I feed the raw first frame plus that tail into checkStartEnd with a fresh buffer. The test pins down that the returned bytes equal the first frame alone and that the kept buffer's position equals the size of the second part, so nothing of it is dropped or duplicated.